The product list's right-hand fragment still uses the community module's density helper to compute item spacing. Other screens are moving to the shared yohobuy density utility. This fragment should move too, so there is one dp-to-px conversion across the app and the spacing stays the same.

In ProductListRightFragment, the item decoration insets single-span grid items by position. The first column gets 15dp on the left, the last column gets 15dp on the right, and any middle column gets 8dp on both sides. Every value is converted through DensityUtil.dp2px from com.prirator.app.community.util. Related classes such as ImageGrid, PostsItemImgShowUtil, StickNavLayoutForPC and the message adapters are switching to com.prirator.yohobuy.utils.DensityUtils. Leaving this fragment on the community helper would keep that old dependency alive for one call site.

The fix is to change the import and point the existing dp2px calls at DensityUtils. Rewriting the inset logic or inlining the display-metrics math would widen the change for no gain. I still need to confirm that DensityUtils exposes dp2px with a (Context, float) signature and rounds the same way the old helper did, because even a one-pixel drift would change the gutters. getContext() can return null if the decoration runs after the fragment detaches, and that risk is the same as before. A check should confirm the 15dp/15dp/8dp insets in each column position still come out to the same pixel values.